The logic that drops a member's id from the comma-joined selection string is copied inline in every train member fragment, in both the click handlers and removeMember. Copies can drift, and each call site has to get the whole-entry semantics right by hand. Removal should behave the same everywhere and live in one shared place, with no change to what users see.

Today each fragment rebuilds mChooseIds by splitting on commas, filtering out entries equal to the id, and joining with commas again. That removes the whole id entry rather than a substring, so taking "a1" out of "a1,b2," gives "b2,". The expression repeats across TrainAppMemberFragment, TrainAppMemberNewFragment, Train12306MemberFragment and Train12306MemberNewFragment. StringUtils already holds isListedId, which splits the same way for membership checks, so a sibling helper there, withoutId, keeps both sides of the format in one class. I give it a nullable id so call sites like bean?.member_id pass straight through. A null id matches no entry, so nothing is removed, which is what the inline filter already does.

The helper returns a String. Some call sites wrap it in a new StringBuilder and others replace the contents of the existing builder in place, and I keep each call site's style as it is, so only the computation moves. Edge cases for a test: the id at the start, middle and end; a trailing comma that stays; an id that is a prefix of another entry, such as "a" versus "ab", which must survive; an id that is not present; an empty string; and a null id.